The nickname page, ChangeNameFragment, has no test coverage. Nothing in the app opens it, since settings edits the nickname through ChangeValueFragment, so its behaviour could break without anyone noticing. I want a settings test that pushes the page for a result. It should check that the page shows the current name, rejects a blank entry with its prompt, and returns the typed name before closing.

ChangeNameFragment is probably left over from an earlier flow. Settings now uses ChangeValueFragment, so no screen starts this page and I can't reach it by clicking through. The contact phone picker is tested by building a StartBrotherEvent, setting a requestCode and calling push, and I'll do the same here. That needs the StartBrotherEvent import in SettingsTest. Any nonzero code should do; I'll use 1. I'll still confirm the page really stores its result under the arguments' "renvafen:result_data" bundle when it is started for a result, the way the contact phone picker does.

After login the et_name field should be prefilled with "张三", the logged-in user's name. For the edge case I'll type only spaces and press the right title button, renvafen_right_title. The test expects the toast "请输入您的昵称", which checks that the input is trimmed before validation. Then I'll type "王五" and save. The result bundle should hold it under "user_name", and the page should no longer be added. I won't assert on the user record here. It isn't clear the page saves anything itself, so the test only covers what it hands back.